Adding a path to a PathDescriptor can quietly create parent nodes whose ids clash with elements already in the set, or with the new element itself. For example, adding "a/b" after "x/a", or adding "n/n", should be refused with a DuplicateException. A refused add should leave the descriptor unchanged.

Today addElement calls checkElement on the element and then hands it to makeTree, which builds any missing intermediate nodes. Only the leaf is checked, so the parents that makeTree creates are never compared with the existing set. After "x/a", adding "a/b" makes a parent whose id "a" is already taken. With "n/n", the new parent and the leaf share the id "n", and checking each against the set alone would miss that. Checking after makeTree is not an option, because a rejected add would leave orphaned nodes behind, and the existing comment promises it does not.

So before makeTree runs, I walk the path prefixes up to the last token, building each prefix by joining tokens with '/'. I skip any prefix already in nodeOf, since makeTree probably reuses it. For each missing prefix I create the parent through element.create and run checkElement on it. To catch clashes among the new nodes themselves, I add the element and every planned parent to a scratch PathSet and rely on its duplicate detection. The cast of create's result to Element is unchecked, so I should confirm create returns the same type. The test should show that both adds throw DuplicateException, that "a" still resolves to "x/a", and that neither "b" nor "n" exists afterwards.